The shuffle and repeat controls in the player ignore the current playlist's settings. Shuffle is always reported as sequential, and tapping the repeat indicator always acts as if repeat were off, so the mode does not cycle correctly. Both controls should reflect and cycle from the playlist's actual mode.

Right now getShuffleMode starts its local mode at ShuffleMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the lookup through playlist.getShuffleMode() never runs, and the method always returns sequential. The repeat indicator handler has the same problem in a different form. It hardcodes RepeatMode.OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK. The user can never move past one-track repeat, and the current mode is never read.

The smallest fix is to let the existing fallback code work. For shuffle I start mode at null so the playlist branch runs. The rest of that method probably already supplies a default when there is no playlist, and I still need to check that it does. For repeat I read playlist.getRepeatMode() when a playlist exists and otherwise keep OFF. Tests should check three things: getShuffleMode returns the playlist's mode, repeated taps cycle through every repeat mode, and a null playlist does not crash. One edge case still needs a look: whether the playlist can return a null repeat mode, because the switch would fail on that.